The future-date overtime list adapter wires its row tap actions as inline anonymous listeners inside the large bind routine. These are opening a request for editing and tapping a status value to view its history. Row approve already goes through a named companion handler that receives the adapter, the request id and the view, so two styles sit side by side. The wanted result is that every row action in this adapter and its sibling list adapters runs through named, directly callable handlers with the same behaviour as today. That keeps the bind code readable and lets each action be exercised on its own.

Right now the open-request icon gets an anonymous View.OnClickListener. It builds an Intent to OverTime_FutureDate_NewRequest, puts refNo under "reqId", starts the activity through a nullable Activity cast, and applies the abc_slide_in_bottom / abc_slide_out_bottom transition. For the coloured status value, any status other than "P" gets another anonymous listener that calls interface_data!!.hover_record(refNo!!). The approve button already calls the static onItemClick(adapter, refNo, hdnRevokeFlag, v). These two inline listeners are the odd ones out, and their logic can only be reached by clicking a real view during bind.

I'll move each into a @JvmStatic companion function that follows onItemClick's signature: the adapter first, then refNo, then the view. I'll reach context and interface_data through the adapter, and set the listeners as lambdas that forward to these functions. The open action keeps the `as Activity?` cast with `!!`, and the hover action keeps `refNo!!`, so null behaviour stays the same. The "P" guard stays at the call site. The lambda captures refNo, so the value passed in is the one the listener would have read before.

Sibling adapters (PlannedOvertimeRequest, PlannedOT, OBRequest and probably others) get the same treatment, each with its own target activity and animations. The unused view parameter is kept for uniformity. A test can call onOpenRequestClick with an Activity-backed adapter and assert on the started Intent's component and its "reqId" extra. It can call onHoverClick with a stub interface_data and check that hover_record gets the exact refNo. It should also confirm that "P" rows still have no listener on the value view.